The request dispatcher picks a network library from the bean's type using the bare numbers 100 (Volley) and 101 (xUtils). They are repeated in six request methods, in request cancellation, in the class comments and in the tests, with nothing tying them together. Callers and readers have to remember which number means which library, and a typo would quietly fall through to the failure path. I want the two library types given names in one shared place and used everywhere, with the numbers and all request and cancel behaviour unchanged.

Right now every request entry point in BaseManagment reads `http.getType()` or `fileBean.getType()` and switches on it. `case 100` builds a `VolleyManagement<T>(context)`. `case 101` builds an `XutilsManagement<T>` with the bean's connect time. Any other value leaves `httpRequest` null, and as the comment above the first switch says, the wrapped callback then reports the failure. `cancelRequest` has only the Volley branch, and its comment says any other type goes through `onFailureCallBack`. The same two literals show up again in the class Javadoc and in BaseManagmentTest, both in the loops that run each test against both libraries and in the `echoBean(...)` calls.

The trouble is not a wrong result. The meaning of 100 and 101 lives only in comments and in people's heads. Someone adding a library or writing a test has to look up the numbers, and a mistyped value builds nothing, so the request falls into the failure path instead of failing to compile.

My plan is to give the two values names in `NetworkConstant`, `VOLLEY_TYPE` and `XUTILS_TYPE`. Other network constants, such as `NetworkConstant.HttpMethod`, already live there, so it is the obvious home. The names have to be `static final int` compile-time constants, because Java only accepts constants as `case` labels. I could swap the switch for an enum or a lookup map, but that would change the type of `getType()` and touch every caller that sets an int today. Keeping ints is the smallest change that fixes readability.

The values must stay exactly 100 and 101. Beans built elsewhere, and any caller that still passes a literal, have to keep sending to the same library. Since only the labels change, the switch arms compile to the same comparisons. Unknown types still leave `httpRequest` null and reach the existing failure report. Cancel still supports only Volley, and the comment there should say so by name. I will update the class Javadoc and the inline comment above the first switch so they use the new names too.

Besides the six switches and `cancelRequest` in this class, the tests need to use the constants in their type loops, in the `type == ... ? echo.body : echo.query` check, and in every `echoBean` call. Where the bean classes set a default type, or where other code assigns 100 or 101, it probably still uses literals. That still needs a look and should move to the constants in the same pass.

For tests, the existing round-trip tests, run for both constants, are the main guard. They should show that Volley still posts the map as a form body, xUtils still puts it in the query string, and the manager-level tests still route each request to its own callback and interceptor. I would also add a small check that the constants equal 100 and 101, so a careless renumbering shows up at once. A test that an unrecognised type still reaches the failure callback would cover the fall-through path that stays as it is.